The promo splash screen always opens the dispatch screen when its timer ends, even if the user has already left it, for example by pressing back. This brings the app back up unexpectedly. The next screen should open only while the promo screen is still active.

Right now PromoActivity starts a worker thread that sleeps and then, in its finally block, calls startActivity for EndpointDispatchActivity and finishes itself. The finally block runs whether the sleep finishes or is interrupted, which is the point, so an interrupt cannot leave the user stuck on the promo. But nothing checks whether the activity is still wanted. If the user backs out during the wait, the activity is already finishing, yet the thread still launches the next screen.

The smallest fix is to guard that block with isFinishing() on PromoActivity.this and skip both startActivity and finish() when it returns true. I'll keep the worker-thread timing and the finally structure, and update the comment to say so. An alternative would be to interrupt or cancel the thread in onDestroy, but an interrupt still runs the finally block, so that alone wouldn't stop the launch. There is a small race between the check and startActivity, but it is probably acceptable. A test should finish the promo activity before the timer fires and then assert that no next activity was started. It should also check that without finishing, the dispatch screen still opens.